Font-fetch callbacks use a project-specific consumer interface from util instead of the standard AndroidX Consumer. Results should be delivered through androidx.core.util.Consumer, so the font callback code shares one callback type with the rest of the AndroidX-based code and no longer needs its own.

CallableResultTask runs a Callable on the current thread and posts the result to a Handler. It holds its callback as util.ResultConsumer<T>, and its constructor casts the FontResultReceiver it is given to that type. That cast only works while FontResultReceiver implements ResultConsumer. Once the receiver implements androidx.core.util.Consumer<FontResult> and forwards each result to FontResultDispatcher.dispatchResult, the cast would no longer compile, because FontResultReceiver is final and does not implement ResultConsumer. So the field type, the cast and the import here have to move to Consumer<T>. The same goes for the runnable that hands one result to a callback on the handler's thread. That class gets a Consumer-typed callback and result and calls accept in run.

I keep the rest of CallableResultTask as it is: the constructor signature, the unchecked cast of FontFetchTask to Callable<T>, and the handler field. Other users of ResultConsumer still need checking before the interface can be deleted. A test should check that a fetch result reaches the dispatcher through the handler, and that it arrives exactly once.